A downloaded video's row in the downloads list does not show the video's length, even though the download keeps that length. Once the video has started, its row should show the length in the date line, the same way the video page's download card shows it. Users should be able to see how long each saved video is.

In LessonsExploreRepo, when a module becomes a lesson item, it copies availableForDownload and duration. For a VideoLessonItemViewType it also sets metaData from CardActionHelper.getVideoMetaData. It never copies the module's startTime or curTime, and it never sets dateVisible. The downloads row probably builds its date line from the start time, and since that is empty here the line stays hidden. So the stored length never reaches the row's lesson_date view. I will copy startTime and curTime onto the video item, the same fields the course's video cards carry. I will set dateVisible only when startTime is not empty, which leaves a video that has not started without a date line. Changing the row's layout instead would break its match with the course's cards.

The test's lesson now gives v1 a startTime and a curTime with a duration of 720000. It should check that lesson_date reads "12 mins", that it is visible, and that it has a width greater than zero. This replaces the earlier "0 mins" check.